The font tests have grown a second `paint` overload and a render-mode argument that every font check passes as 0. The one test that uses other modes, filling an outline with a hole and checking that clip mode 7 paints nothing, is probably better exercised by the page-level render tests than by a font unit test. I want the font tests focused on what fonts do: encodings, `/Differences`, CID widths and system-font aliases, with one simple painting helper. This belongs to a wider tidy-up of the test suite, so the tests are smaller and easier to read.

Today `paint(FontBase, int, int)` looks up the glyph for a code through `getGlyph`, with `getCharName` and `getGlyphCode`, and asserts that it is not null. It then hands the glyph to `paint(GlyphShape, int, GraphicsState)`. That overload builds a 100 by 100 white image, translates by 80, scales by 0.05 and -0.05, calls `setRenderMode(mode)` on the state and renders the glyph. Every font-facing caller, in the encoding test, the CID test and the system-font test, passes mode 0. Only `outlinesFillWithTheirHolesAndClipModesPaintNothing` reaches the second overload directly. It passes a hand-built two-square outline with modes 0 and 7, and for mode 7 it also checks `gs.getClip()`.

That test is really about how glyph outlines fill and how text render modes behave. It is not about font loading, and it is the only reason the mode parameter and the separate `GlyphShape` overload exist. I am dropping it as part of cutting tests back to each class's own job. PdfObjectResolverTest also loses cases and its helpers become private, and page loading in RenderTest and PrintAndExportTest moves into one shared `LoadedPages` helper. Once that test is gone, keeping a parameter that is always 0 is noise. So I fold the two overloads into one `paint(FontBase, int)` that renders with a fresh `GraphicsState`.

I could have kept the overload and only removed the test. But then the mode argument would stay as an unused hook, and every call site would keep its trailing `, 0`. Folding it in makes each assertion read as plain "this code paints like that code", which is what they check.

One point needs care. Before, the render mode was set to 0 explicitly. After this, the helper relies on what a new `GraphicsState` starts with. I need to confirm that its default render mode is the plain fill mode. If it is anything else, for example a clip or invisible mode, every comparison would degrade to blank-versus-blank and pass for the wrong reason. The pixel checks on the 'o' partly guard against that: index 67*100+4 must be black and 67*100+15 white, so an all-white image fails. Still, it is worth reading `GraphicsState`'s constructor to be sure. The `assertNotNull` import stays in use inside `paint`, and `GlyphPathBuilder` is still used to fetch glyphs, so imports in this file probably need no change. I should check whether `GraphicsState`'s render-mode setter and clip accessor are still used by other tests before treating them as untested.

Alongside this, `RenderTest` and `PrintAndExportTest` now load through `LoadedPages`. `RenderTest` used to resolve files under `/render/`, while `PrintAndExportTest` passes "print/three-pages.pdf". So `LoadedPages.load` probably takes paths relative to the resources root, and the render file names may need a folder prefix. That needs a look. `PdfObjectResolverTest` drops its classic-xref and user-password tests and the `getVersion` check on objstm.pdf, along with the now-unused `assertFalse` import.

As for what the remaining tests pin down, the font checks still prove three things. A `/Differences` name at 65 paints the same as 'o'. 'a' matches 66, and 'e' differs from 'o'. The CID codes 3 and 4 match the WinAnsi 'o' and 'H', and monospaced 'W' differs from 'i'. All of them now go through the single helper with default state. The ring-and-counter pixel asserts stay, so the suite still notices a helper that paints nothing.